Four tests in the media gallery test class each repeat the same seven-line setup. Ann signs in, one media item from Bob is added to the acme company, push is restored, the feed landing screen is opened, Media Gallery is picked from the menu, and the gallery activity is built. The only things that vary are the item's name, its kind and its time. The repetition hides what each test actually checks, and a change to how the gallery is reached would need the same edit in four places. The tests should state only what differs and keep their behaviour exactly as it is.

Right now theFilterListsTheGallerysMediaTypes, aPhotosTileOpensItInTheImageViewer, aVideosTileShowsItsPlayAndMenuGlyphs and anItemPinnedFromItsMenuShowsItsPin all start the same way. Each calls run.signIn() and fetches the acme company from run.server.store. It then calls addMedia with bob@acme.test as the uploader, an empty fourth argument and a time, and calls run.startPushRestored(). Next it builds a BaseFeedListActivity on run.landOn("D") and uses SignedInRun.fromMenu to get the Media Gallery intent. Finally it builds MediaGalleryListActivity from that intent. The only differences are the file name ("Safety briefing.pdf", "Dock 4.jpg" twice, "Unloading.mp4"), the kind string ("PDF", "Image", "Video") and the timestamp (1000L or 2000L). One copy also has a stray comment, "the menu's Media Gallery".

I'll pull this into one private helper that takes name, kind and time and returns the set-up MediaGalleryListActivity. It keeps the exact call order: sign in, add media, restore push, open the feed, pick the menu entry, build the gallery. A javadoc line will say the story in the same voice as the test comments: Ann signs in, Bob has put the item in the gallery, and she opens Media Gallery from the menu. Three parameters cover every variation in use. I won't add a parameter for the empty fourth argument to addMedia, since every test passes "". I also won't parameterise the uploader or the landing tab, because none of the tests vary them and extra knobs would only add noise.

I also thought about moving this into a @Before method. Each test needs a different item, though, and other tests in the class may not want the gallery open at all. I'd still need to check how the rest of the class is set up before relying on that. A helper called at the top of each test keeps each setup explicit. This matches what is being done in NewReaderPostDetailActivityTest, where a repeated open-and-pick-option block is becoming a helper that takes the option's string resource.

The pin test is a special case. After the gallery opens it still needs the acme company for its later checks that the server kept the pin. So it will call the helper first and then fetch run.server.store.company("acme") itself. That fetch now happens after the item is added and the gallery is built, not before. It is only a lookup of the same company object, so moving it probably changes nothing, but I want to confirm that company() does not reset or create state. The other three tests don't use acme after setup, so their local variable simply goes away.

The helper declares throws Exception, like the tests do, so checked exceptions from the open and wait calls still pass through. The Intent import is still needed inside the helper, and CompanyStore is still used there and in the pin test, so no imports become unused. The waitFor assertions for the tile stay in each test rather than moving into the helper. The filter test doesn't wait for a tile, and keeping the assertions in the tests keeps their failure messages specific to each case.

No new test is needed, because this is a pure refactor. The check is that all four tests behave exactly as before. The filter test should still list the PDF type, the photo tile should still open the viewer, the video tile should still show its play and menu glyphs, and the pin should still round-trip through the server and the tile menu.